AudioHelper and other classes still fetch the application context through the AppKit helper. The codebase is standardizing on MomoKit as the single entry point for that context. These call sites should use MomoKit so that context access is consistent everywhere and nothing depends on the old helper.

In AudioHelper, createFloatView gets the WindowManager by passing AppKit.getContext() to getWindowManager before it checks permissions against HiGameKit.getTopActivity(). The only reason to touch this file is the move from AppKit to MomoKit as the source of the application context. The same swap is going through WeixinApi, MKUtils, BadgeUtils and AppDirectories, so this is a mechanical rename of the import and the call site. I am keeping the application context rather than switching to the passed-in context parameter. Changing which context drives the WindowManager would be a behaviour change and falls outside this sweep.

Other files probably still reference AppKit, so I will search the project for leftover imports. If AppKit is being retired, any remaining use breaks the build. A test or manual check should confirm the floating view still gets a working WindowManager, which means MomoKit.getContext() must be initialized before createFloatView runs.